The map screen opened through the addMarker bridge call handles only numeric coordinates. When the web side sends latitude and longitude as text strings, or sends empty strings for a point that is not placed yet, markers are lost or the screen misbehaves. Each location with usable coordinates should appear as a marker titled with its address. Locations with blank coordinates should be skipped.

In MapTest today, addMarker gets locations with numeric latitude and longitude, built by the point helper, and the test expects two screen markers after layout. Web pages do not always send numbers. Some send coordinates as strings like "30.27", and some send empty strings for a place that is not decided yet. The marker-building code probably reads these fields as doubles. If so, a string value throws or is dropped, and an empty one can't be parsed at all. I need the reader to accept either a number or numeric text, treat blank text as "no position", skip that entry, and still use the address as the marker title.

I'd rather make parsing tolerant on a per-entry basis than reject the whole call. One unplaced stop shouldn't hide the rest. The test covers this with a second addMarker call on the same bridge object: one entry has blank coordinates and address "待定", and one has text coordinates with address "西湖". The new map view gets the same measure/layout and a one-second looper idle. The test then checks that exactly one marker is on screen and that its title is "西湖".